The money tests need to cover the withdrawal amount rules: which characters the amount field accepts, and the minimum, maximum and commission limits on the balance and bank-card withdrawal tabs. Today every test that needs commission seeds it on the fake server by hand, and there is no way to enter an amount one key at a time the way a keyboard does.

The test for withdrawing commission to the balance builds a commission JsonObject with canWithdraw, waitSettle "5.00" and ingCommission "0.00". It then stores that object under the account's phone in the server's "commissions" state, creating the map if it is missing, all inside a block synchronized on SERVER. A new rules test needs the same setup for every withdrawal page. I move it into MoneySupport as a static helper that takes the account and the withdrawable amount and returns the commission. That keeps the locking and the create-if-missing step in one place. The existing test's setup then shrinks to a single call.

Checking the input filter with setText is not enough, because a filter sees each key in turn. I add a helper that inserts characters one at a time at the end of the text. The tests should pin down the typing cases: ".5" becomes "0.5", "05" stays "0", "12.345" is cut to two decimals, and a long run of digits is capped.